The copy-file task no longer lines up with the listener contracts it relies on. Its listener field uses a raw CopyListener, although the interface now takes a type parameter. Its error path also reaches fields and callback methods that are named differently now. The module needs to compile again. Copy failures must still be logged and reported to the wrapped callback.

Right now CopyFileTask keeps its listener as a plain CopyListener, even though CopyListener is now declared generic as CopyListener<T>. FeatureStoreUpdateCallback implements CopyListener<Any?>, so the field should be typed CopyListener<Any?> to match. In the catch block the task casts the listener to FeatureStoreUpdateCallback. It then logs using updateCallback.source.tag and reports through callback.onError. That callback class holds featureCache and callback, which are becoming internal vals and so are visible to this internal task. The failure method on the newer contracts is called onFailure. I'll point the log tag at featureCache.tag and call onFailure, the same way ReadConfigTask does with FeatureStoreLocalCallback.

I'm keeping the existing cast rather than changing how the listener is passed in, because the constructor already takes a FeatureStoreUpdateCallback, so the cast can't fail. I still need to check that FetchResultCallback actually exposes onFailure. A test should force a copy failure, for example with a missing source file, and assert that onFailure receives a Throwable that wraps the original exception.